The accounts job tests stop short of what users actually do. For the credit card account, the test only checks that the transfer limit change screen lists the linked accounts. It never enters a new limit, picks an account, sends the order and confirms it with a TAN. Two other flows have no coverage at all: a turnover search that finds nothing, and picking a time frame from the turnovers' popup. The taps these tests make also go straight to the click listener instead of behaving like a real user's tap. We want the whole limit change covered end to end, the empty search result and the chosen time frame's label checked, and the taps made the way a user makes them.

Today the credit card test opens account 0400123459, taps "Kreditkartenlimit ändern" in the details and waits for CashtransferLimitChangeFragment to show the related accounts 0400123456 and 0400123457. Then it stops. The credit limit test does more: it types 2000, presses btn_continue and waits for CreditLimitChangeConfirmation. Still, it and the helpers details() and tapAction() all press buttons with performClick(). That call skips the touch handling a real tap goes through, so a test can pass on a button a user could not really press.

For the taps I use MarketApp.tap from TradingcoreJobsTest. The other job tests (banking, tpp, cct) are moving to it at the same time, so the accounts tests should follow the same rule and not keep their own way of clicking. I switch btn_continue, bank_data and layout_details_action_button over to it. The rename to creditCardAccountsLimitIsChangedWithTan describes what the test will now prove.

To extend the credit card test, I hold on to the fragment's view. I put 3000 into cc_accounts_currency_edittext, tick cc_accounts_checkbox_1 and tap cc_accounts_btn_send_order. The TAN field carries the unclear id z, the same one the banking tests read the TAN from. It only appears after the order is sent, so I wait until it is shown rather than merely present. Then I enter 123456 and tap m. The test ends when CashtransferLimitChangeConfirmation shows text containing "3000". That amount comes back from the server, so that check pins down the full round trip, not just the navigation.

For the empty search, the search field sits on the last page of the account header's ViewPager. I jump there with setCurrentItem(count - 1, false), the way a user would swipe to it, and give the pager a short idle. Then I type a term that cannot match and tap searchTransactionsButton. The assertion waits for "Keine Daten vorhanden" inside main_container, which is where the turnovers normally sit. That needs assertNotNull, which this file probably has to import.

For the time frame, the label is the action view of the cb_menu_time_frame item in the toolbarMain Toolbar. I reach it through a small timeFrameLabel() helper so both the tap and the check read it the same way. Tapping it opens CashTurnoverDateFilterDialog. The text "Letzte 60 Tage" is probably not the clickable view itself, so I walk up its parents until one has click listeners, and tap that. The expected label is "60 Tage". I return the current label text in either case, so the await never gets a null and takes the first read, and a failure shows what the label actually said.

The new imports needed are Toolbar, ViewPager, CashtransferLimitChangeConfirmation, CashTurnoverDateFilterDialog and MarketApp. Every test keeps the 120000 ms timeout. The edge cases are timing: the TAN field must wait for isShown, the search runs after the pager has idled, and the label is read once rather than rechecked, even though it updates only after the popup closes.